The vault's deferred tasks still cast their arguments to the old vault state type. Vault behaviour now lives on the vault view model, which owns the pending launch intent and item selection. The overdue-backup reminder, the pending app launch, and the multi-action handlers should talk to the view model so these flows keep working.

Today TaskRunner's case 19 casts its second argument to VaultState. For an OVERDUE BackupReminder it calls runAction with a TaskContinuation tagged 9; for any other value it calls the supplier's get2. Case 20 also casts its first argument to VaultState before it handles the context and intent of the pending launch. The view model now carries pendingLaunch and selectIds. The composables that only read UI data move to VaultUiState, so the object handed to these tasks is the view model. Keeping VaultState here would mean keeping a second owner for the same actions.

I am swapping the import and the casts for VaultViewModel, and runAction becomes launchAction. The continuation is tagged 9, and MultiAction's case 9 now calls selectIds on VaultViewModel. The reminder branch logic stays as it is. Call sites that build these tasks probably need a look, to confirm they pass the view model and not UI state. A test should pin down that an OVERDUE reminder goes through launchAction, that other reminders call the supplier, and that the continuation reaches selection.